Index specifications that pass through the shaded protobuf path lose part of their definition. The shaded reader and writer for HIndexSpecification carry only the name, columns, covered columns, TTL, max versions and split keys. Covered families and the "cover all columns" setting are dropped. So an index that covers whole families, or all columns, comes back after a round trip covering less than was defined. The shaded path should preserve the same information that the unshaded fromPB path does, so that covering indexes keep working.

Today fromShadedPB builds a spec from the name. It reads the index columns and covered columns, then sets ttl, maxVersions and the split keys. Its own comment says that, unlike fromPB, it skips everything else. The matching shaded writer behaves the same way and also says it carries only those fields. So covered families and the coveredAllColumns flag silently reset to their defaults whenever a spec goes through the shaded messages. The shaded HIndexProtos message already has coveredFamilies and coveredAllColumns fields, so the gap is purely in these two methods.

The fix is to mirror the unshaded path on both sides. On read, I add getCoveredFamiliesList() into spec.getCoveredFamilies() and call setCoveredAllColumns with the message's value. On write, I loop over getCoveredFamilies() calling addCoveredFamilies, then call setCoveredAllColumns from the spec's coveredAllColumns field. I add to the existing family collection rather than replacing it, because the constructor creates it and the code uses it through its getter. Both comments need updating so they no longer claim these fields are skipped. An older shaded message without these fields should read back as no covered families and false, which matches the previous behaviour. That relies on the flag's proto default being false, which I should confirm.

A test should build a spec with covered columns, a couple of covered families and coveredAllColumns set to true. It should run the spec through the shaded writer and fromShadedPB, then assert that the families and the flag survive alongside the TTL, max versions and split keys. A second case should check that a spec with no covered families and the flag off round-trips unchanged.